The ad-dialog click handler takes its host screen through an oddly named action-bar type. It should take the regular screen base class instead, so callers and tests can pass a screen actually presented in the main activity rather than an ad-hoc stub with a hand-set parent activity.

Today `AdDialogManager.handleClick` is declared to take a `t1_2` fragment from the ActionBar package. That name says nothing about what the type is. The only way the test can build one is an anonymous subclass that assigns `parentActivity` directly, hosted in a bare `Activity`. I want the parameter to be `BaseFragment`, the screen type the rest of the UI and the newer tests already use. The body keeps working off the dialog found by `getDialogById(update.r)`. It still returns early when that is null and still branches on whether the link is empty. Only the parameter type and the import change here.

Callers that pass the old type probably need updating too. Those still need a look. The test helper should build a `LaunchActivity`, create a `BaseFragment`, and present it with `presentFragment`. The click test should then check that link and tracking handling still works against a real presented screen, not a stub.